GroupInfoContinuation, the resume state for ContactSyncRepository.refreshGroupInfo, has an unclear base class a4.c_2 and takes its completion as the unclear type Y3.e_2. That makes the code hard to read and out of line with the standard Kotlin coroutine types. It should be expressed in those standard types, consistently with the other continuation classes in the package.

Right now GroupInfoContinuation extends a4.c_2 and its constructor takes a Y3.e_2 completion, which it hands to super before storing owner. From how the class is used, it keeps repository, group, userId and groupId across suspension, passes the completion upward and tracks label state. That makes a4.c_2 probably the coroutine ContinuationImpl and Y3.e_2 probably Continuation. Those names hide what the class is, so I'll switch to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, writing them fully qualified and adding no imports.

The field set and the constructor body stay as they are. The sibling continuations for ContactSyncRepository, ChatSyncRepository and ConversationRepository need the same swap. Call sites that construct these classes or read their label and result fields still need a look, so the types line up afterwards. A compile of the package is the key check. A test should also confirm that refreshGroupInfo still suspends and resumes with group and its ids intact.